The local test server reaches into the request manager's private fields by reflection. It swaps in its own request queue and its own hand-written HTTP network, and it builds a fresh manager instance. This breaks whenever the manager's internals change, and tests end up running a network path that the app never uses. The request manager should offer a supported way to start over with a new queue, as a newly started process would. The test server should use that both when it starts and when it stops, so each test begins clean.

When the test server starts today, it points the base URL property and the ApiUrls fields at its own address. It then builds a Volley RequestQueue over NoCache with a private perform method. That method opens an HttpURLConnection, writes the body for POSTs, reads either the input or the error stream, and throws ServerError at status 400 or above. Any IOException or AuthFailureError becomes a NoConnectionError. The queue is forced into RequestManager's static queue field, and a new instance is built through its private constructor. On stop, the server calls RequestManager.stopQueue. The comment explains the reason: Volley.newRequestQueue pulls in network classes the JVM cannot load without the org.apache.http classes Android carries.

This arrangement ties the helper to two private field names and a private constructor. It also means tests exercise a network, with its own error mapping, that production code never runs. I would rather have RequestManager expose one operation that drops the current queue and starts a new one. The server then calls it after moving the URLs, because a new process starts with a new request queue. Stop calls the same operation before shutting the server down, so a later test never inherits a queue still tied to an old address. Keeping the reflection and only tidying it would leave the same fragility in place, so I am not doing that. Because the helper will now use whatever network RequestManager builds, RequestManager probably also has to build a queue that loads on the JVM without the org.apache.http classes. I still need to confirm that in the request layer before I drop the helper's own network. The Volley, java.net and reflection imports then become unused.

Ordering matters in the start path. The reset has to come after ApiUrls.apiHost, baseUrl and pushBaseUrl are set, so requests queued afterwards go to the new server. In stop, resetting before server.stop(0) keeps in-flight work from landing on a closed socket in a later test. Responses should still be delivered on the main looper, as before, since the tests idle that looper to let callbacks run.

A Robolectric test should show the whole path working through the real request manager. It should launch the app with a stored login and let LoadActivity finish. It should open MainActivity and check that DeviceListFragment2's controller lists the stored camera with its MAC address and name. Then it should stop the server. A second server started in the same class loader should get a fresh queue pointing at its own URL.